The UI tests save their screenshots inconsistently. Some write to target/png/… and some to bare target/…, and each call site spells out the decor view and the path by hand. Screenshots should be captured and filed the same way across all tests, named only by a short label, so they are easy to find and compare.

In this dressing-room confirm-email test, each screenshot is taken with AppRunner.savePng on activity.getWindow().getDecorView(), with a hand-built java.io.File under target/png. Other tests pass a different root view, such as a screen view or Windows.top(), and use different directories like target/sort.png. Some already call AppRunner.png with a name, for example "dressing-room-over-credit". So a name-only helper already exists, and the older calls just never moved to it.

I'll replace both savePng calls here with AppRunner.png, using the same base names, "dressing-room-confirm-email" and "dressing-room-card-added". I'd rather not keep savePng and only normalise paths, because every caller would still choose its own view and directory. I still need to check which view png captures and where it writes. If it renders the top window, a bottom sheet like the product inserts should still come out right. The same swap goes through the sibling tests, along with dropping their unused java.io.File imports. Nothing here asserts on the images, so the tests only need to still run and produce the named files.